On the VIP membership screen, picking a card in the goods grid does not change what is bought. Both the recharge and renewal buttons always order the third goods entry, at its price and under a fixed goods id. Only the displayed name follows the user's pick. A user who chooses the monthly card at 68 is therefore charged for a different card and gets a different membership period. Whichever card is selected should be the one ordered: its price, its id and its name. Both buttons should behave the same way.

Right now the click handler for tv_recharge and tv_renewal builds the bundle for PayOrderActivity itself. It reads "allprice" and "markPrice" from goodsBeans.get(2).getGoodsSpecialPrice() and hard-codes goodsId as "9". The only value taken from the selection is name. Yet the grid's onItemClick already sets the fields price, name and goodsId from goodsBeans.get(position). The selection is tracked, but two of the three values are never used. That is the cause: the wrong item gets charged and granted.

The smallest fix is to have both branches read the price and goodsId fields, using price for both "allprice" and "markPrice". I don't want to look up goodsBeans again at click time with a stored index, because the fields already hold exactly the chosen values. The doc comment says both branches use the third entry's price and the goods id "9", and that they rely on the 1126 response having set goodsBeans with at least three entries. I should check where that default is assigned. A tap before the response arrives could still send empty or null values; that case needs a look too, since I'm not changing it here. The stale comments about markPrice and index 2 go away, and the method comment gets reworded.

The existing test only checked the name shown on the next screen. It should now check the real effect of the purchase. Choose row 0 (the "68" card) and recharge. Pay with coins, from a balance of "120". Confirm the order shows "《VIP月卡》". Then wait for the balance to drop to "52", and check that reopening the VIP screen shows an expiry 30 days from today. That proves both the price and the goods id came from the chosen card.